Colour keyframes blend wrongly: interpolating between two colours treats the packed ARGB integer as a single number, so midpoints come out as garbage hues, not a proper colour mix. They should blend in linear light, like Lottie does. The plain-int accessor also should not clash with the inherited boxed value getter.

Today `ListKeyframeValue` ends its per-keyframe interpolation with `MiscUtils.lerp` over the clamped progress and the start and end integers. For colours that mixes the packed channel bits arithmetically, so black to white at half-way yields something unrelated to grey. Channel-wise blending is needed, and Lottie's `GammaEvaluator.evaluate` does it in linear light, which is what its own colour animations use. A gamma-correct black/white midpoint should be `Color.rgb(188, 188, 188)`, not 127. I keep the `MathUtils.clamp` to 0..1 so overshooting interpolators still land on the end colour. `MathUtils` and `Keyframe` also need to be imported.

Separately, the public `int getValue()` collides with the base class's `A getValue()` returning `Integer`, since the return types differ. I rename it `getIntValue()` so both coexist and the boxed value equals the int one. A test should pin the 188 midpoint, clamping at progress 1.7 and 1.3, callback precedence, a hold keyframe keeping its start, and a missing end value raising `IllegalStateException`.